The LoanApi interface refers to annotations and types through unclear package names (Gs, Jq, Nq) rather than the real Retrofit and Kotlin ones. That makes it hard to read and to build against the actual libraries. It should use the standard Retrofit, Kotlin and coroutine types.

Today getLoan is annotated with Gs.b_2, takes a Gs.Path-annotated int, and returns through an Nq.Continuation of ApiResponse<T_2>. Neither b_2 nor T_2 says what it is. In the department API, b_2 sits on deleteDepartment, T_2 is the result type of that delete call, and f_2 is the continuation type. So b_2 probably means Retrofit's DELETE and T_2 means kotlin.Unit. I will map them that way: DELETE, Path, Unit and kotlin.coroutines.Continuation. That is the same mapping the sibling API interfaces are getting. Renaming just this file to new local names would leave it out of step with the others.

The endpoint, the reportId path segment, the int argument and the parameter order all stay the same, so callers are not affected. The method is named getLoan and documented as a lookup, yet it carries DELETE. That mismatch needs a separate look rather than a silent rename here. A test should check that the interface compiles against Retrofit and that a call issues the expected method to /api/v5/loans/{reportId} with the id substituted.